The sealed type that wraps the outcome of every remote call is named Result2. The name says nothing about what the type holds, and it reads like a leftover next to Kotlin's own Result. Give the type a descriptive name and use that name everywhere it appears: the server list fetches, the safe-call helpers, the base tracker and the event tracker. Behaviour must not change. This is purely for readability, so that anyone reading a `when` over a call outcome knows what it is matching on.

In this file the server list fetches groups one and two through the repository. It matches the result in a `when`, with one branch for Result2.Success and one for Result2.Failure. On success it builds nodes, replaces the group's list and logs timing. On failure it logs an error code, taking the first non-null of code, altCode and defaultCode, or -1110 if all are null. None of that logic needs to change. The only problem is the type's name, which tells a reader nothing. The sealed class sits in app.result beside CallError and describes the outcome of a remote call, so I'm renaming it CallResult. That pairs naturally with CallError and avoids any confusion with the standard Result.

I'm choosing a straight rename over a typealias for the old name. A typealias would leave two spellings in use and postpone the cleanup. The sealed class keeps the same two subclasses with the same fields, so every `when` stays exhaustive and the branch bodies stay as they are. This file needs only its import and four branch labels updated.

Other code has to move with it. The declaration itself changes, and so do SafeRunner.safeApiCall, BaseTracker.runBlockingSafe, and the event tracker API with its sendEvent variants. The EventTracker that consumes those methods names the type fully qualified, so plain import updates won't catch it. The repository's fetchGroupOne and fetchGroupTwo probably return the type too and still need a look. A project-wide search for Result2 should come back empty afterwards. No new test is needed beyond a compile. The existing tests should still show that a failed fetch keeps the previous nodes and reports the fallback code.